Disconnecting or releasing a BLE device leaves the bond-state broadcast receiver registered, so it leaks and can keep firing after teardown. Separately, reading the device address crashes when the characteristic returns too few bytes. Instead, the device should fall back to an unknown address, as it already does when the characteristic is missing.

In the teardown method of AbstractBleDevice I dispose bondTimeoutDisposable and set autoReconnect to false, but the bondReceiver registered on the context stays registered. That leaks the receiver and lets bond-state callbacks reach a device that is shutting down. I'll unregister it there when it is non-null and then null the field, so a second teardown call doesn't try to unregister it again, which Android rejects with an exception. The other places that register or unregister bondReceiver still need a look, to confirm they also null the field.

For the address read, parser.parseAddress probably reads from a ByteBuffer. A short payload then throws BufferUnderflowException, and onErrorResumeNext passes that through as an error. I'll treat it the same as BleCharacteristicNotFoundException and return DeviceAddress(-1, -1). That is narrower than catching every exception, so real read failures still propagate. Tests should cover a truncated payload producing (-1, -1) and a repeated teardown not throwing.